AssetConfigReader, which reads configuration.json from the app assets, calls Kotlin runtime helpers through short names that say nothing, such as g_2, t and d_2. This makes the code hard to review. It should use the readable Kotlin standard library names and keep its current behaviour.

Right now the constructor null-checks `context` through `t.g`. `get()` opens "configuration.json" from the assets and reads the whole stream as text with `g_2.c`, using the charset `d_2.b`. Any failure goes to the caller unchanged, as the catch block's comment says. The short names are unclear. The same naming runs through the serializers in the about and shops packages, so the work belongs together across those files. I want one consistent vocabulary: `Intrinsics`, `TextStreamsKt.readText` and `Charsets.UTF_8`.

I'm only changing imports and call sites, not logic. Adding a wrapper or alias would just keep the confusion. The parameter name in the null-check message stays "context". The exception path and the sneakyThrow handling stay as they are. A test should check that `get()` returns the exact asset contents, including non-ASCII characters, so the UTF-8 decoding is pinned down. It should also check that a missing asset still reaches the caller as the original exception.